Several names in the barcode detection code say something other than what the values mean. In the finder-pattern search, the integer passed through the whole search is called "mode", although it tells the workers and the candidate collector which kind of symbol they are looking for. The word "mode" also names the encodation mode inside symbol decoding. Someone reading the finder code can easily mix the two up. The value should carry a name that says what it is, and detection results must stay exactly the same.

In FinderPatternFinder the constructor takes an int named mode and passes it unchanged to findPatterns. If the histogram moves the threshold, it passes it to findPatterns a second time. From there it goes into every RoiWorker and into collector.collect along with the candidate list. Nothing in this class branches on it or changes it. It is only a selector that the workers and the collector read, and it most likely picks the symbology whose finder patterns are wanted. The decoder already uses a local called mode for its encodation state in decodeData, so reusing the word here suggests a link that does not exist.

I'll rename the parameter to symbology in the constructor and in findPatterns, and at each place it is passed on. That is the RoiWorker construction, both findPatterns calls and the collect call. I'd rather not turn it into an enum or a typed constant here. That would touch RoiWorker, the collector and every caller, and the goal is clarity with no change in behaviour. The names in RoiWorker and in the collector's collect signature still need a look so the same value is not called mode one step further down. The same cleanup covers the other misnamed fields. In DecodeState, rowIndex actually holds the threshold and bounds is the histogram. In SymbolDecoder, count holds a corner index and polygon holds structured-append data. Their readers in the scanners and in CandidateTask have to follow.

Since this is a pure rename, the order of arguments must not move. The RoiWorker constructor takes many ints, and swapping any of them would still compile but break detection silently. A test should pin down that the same images give the same candidates and decoded BarCode results as before. That includes a case where the bimodal histogram shifts the threshold and triggers the second findPatterns pass.